The sales contract batch adjust waiter still wraps every `WaiterFactory.getWaiter(...)` call in an explicit cast to the requested home interface. It also casts `message.value` to `String` before throwing. The lookup already yields the type that was asked for, and the message holder already carries a `String`, so these casts are noise. They make the code harder to read and may draw redundant-cast warnings. The waiter should read like the neighbouring sales waiters that are being tidied the same way, with no change at all in what it does at run time.

This waiter fetches several homes through `WaiterFactory.getWaiter`: `SysUserPaHome`, `SysInformationHome`, `SalesContractHome`, `SlcTypeHome` and `EigenStringHome`. Each result is cast to the same interface whose class literal was just passed in. After every failed `validate`, `getStructure`, `get`, `add`, `confirm` or `check` call, it throws `new Exception((String) message.value)`. The `now` lookup is the worst case. It wraps the whole lookup in parentheses and a cast only so it can call `.now()` on the result.

These casts would be needed if the lookup handed back a plain `Object` and the holder's `value` were untyped. The sales contract generate waiter already throws `new Exception(message.value)` with no cast after `su.validate`, and that compiles. So a `String`-typed message holder is already in use there, and `getWaiter` probably returns the type named by its class argument. Keeping the casts adds nothing except clutter and likely compiler warnings.

The fix is to delete the redundant casts and leave everything else alone. I could instead introduce local helper methods or wrap the lookups. That would spread the tidy-up into a refactor and make this file differ from its siblings, which are being cleaned in exactly this plain way. Dropping the casts also lets the `now` lookup become a simple chained call, `WaiterFactory.getWaiter(SysInformationHome.class).now()`. This matters at run time not at all. Under erasure the compiler still inserts the check where the generic result is assigned or used, so a wrong object would still fail at the same point.

One thing to check before removing the `(String)` casts is how `message` is declared in each method of this file. If any method still takes or builds a raw `VariantHolder`, or a `VariantHolder<Object>`, then `message.value` is an `Object`. In that case `new Exception(message.value)` would not compile, and the declaration would have to be typed as `VariantHolder<String>` first. The same applies to the home methods' signatures. I can only drop the cast if `validate` and the other calls accept a `String`-typed holder.

I am deliberately not touching the other casts. These include `(BigDecimal)` on `getTopic("OWNER_ID")`, `(HashMap) criteria`, `(String) nsCriteria.get("BXI_ENABLED")`, `(RecordSet[]) varHolder.value` and `(RecordSet) varHolder4SlcType.value`. Those sources return `Object`, or holders whose content really varies, so the casts still do work. The comment about the permission check passing `Global.UNKNOWN_ID` up front while execute passes the owner unit id describes behaviour that stays exactly as it is. The same cast removal is happening in the generate, order and contract waiters. The other files that are not in this set may still need a look so the codebase ends up consistent.

No new behaviour needs testing. The proof is that the module compiles cleanly without new warnings, and that existing tests of batch adjust still pass. A useful check is that a failing permission validation still raises an exception whose message is exactly the text placed in `message.value`. Likewise, a `CK` progress run should still confirm and then check the new contract in that order, with the failure text passed through unchanged.